The attendance screen, like other screens that post forms, builds its request parameters with a class and method whose names (`h`, `a`) are unclear. The code is hard to read and hard to maintain, and it is tied to that opaque type instead of the HTTP client library's documented parameter API. The parameter building should use the library's named parameter type and its ordinary put-style calls. Every request must send exactly the same fields and photo parts as it does today, so the server sees no difference.

Today `uploadAttendance` builds an `h` object and fills it with `a(key, value)` calls. It sends company, device, user and department ids, the description text (empty if the edit is blank), latitude and longitude as strings, the location text, `work_type`, the network type, and `date`. `date` is the back-dated text only when `buToggle` is checked and an empty string otherwise. Photos are added as `file0`, `file1` and so on from `ImageEncoder.compress`. A `FileNotFoundException` is printed and that index is skipped, so the keys can have gaps. `loadStatus` sends only company and user ids to `ApiUrls.ATTENDANCE_STATUS`. The behaviour is fine. The trouble is that `h`/`a` say nothing about what they do.

I plan to switch the import to `com.loopj.android.http.RequestParams` and rename each call to `put`, keeping keys, values and order untouched. I considered wrapping the old type in a helper with readable names, but that keeps the dependency on the unclear class and adds a layer nobody needs. Calling the library type directly is the plainest fix. The same swap has to happen in the other screens that build params this way: the follow-up, share, appear and backlog-report screens and the member-list screen. Otherwise the project ends up half on each API.

Some things need checking. The photo loop only compiles if the file overload of `put` declares `FileNotFoundException`, because the existing catch block must stay reachable. I also need to confirm that `ImageEncoder.compress` returns a type that `put` accepts, probably a `File`. `HttpRequester.setRequest` must take a `RequestParams`. If its signature still names the old type, it has to change too, and any other callers of it should be looked at. The string overloads must treat an empty value the same way as before, since `date` and `content` can be empty.

A test should pin down the parameter set for both methods. For `uploadAttendance` it should check every key and value, that `date` is empty when the toggle is off and carries the text when it is on, and that with three photo paths and the second missing, only `file0` and `file2` are present. For `loadStatus` it should check that only the two ids are sent to the status URL.